The fruit basket's 10-second cooldown is tied to the player object rather than to the person. After a respawn or a reconnect the same player gets a fresh start and can use the basket again immediately. The cooldown should follow the player's identity across those events. Stale player objects should also no longer be kept in memory by the cooldown table.

Right now `lastUseTime` is a static `ConcurrentHashMap<Player, Long>`, so the key is the live entity. A respawned or reconnected player is probably a new `Player` instance, and probably compares by identity, so `getOrDefault` misses and returns 0L. The first-use rule then lets them through at once. Every old instance also stays reachable from the static map forever. Keying on the player's UUID, which `m_20148_()` returns, fixes both problems. The map becomes `Map<UUID, Long>`, and the lookup and the `put` use that id. I could clear entries on logout instead, but that would still reset the cooldown on respawn and needs an event hook elsewhere.

The rest of the logic stays as it is. The 10000 ms window and the `FAIL` result apply as before. The timestamp is still stored before the drop, so a use that fails still starts the cooldown. A test should use two separate `Player` objects with the same UUID and check that the second one is refused within the window. It should also check that players with different UUIDs don't block each other.